The factory class in api.team that the pre-draft and team screens inject to build DraftViewModel2 is called MapViewModelFactory. The name has nothing to do with maps or with what the class builds, so readers are misled. Rename it to reflect that it produces DraftViewModel2, and keep every screen compiling and injecting it as before.

The factory is a ViewModelProvider.Factory with an @Inject constructor taking a LeagueRepository. Its create method always returns a DraftViewModel2 built on that repo. Its KDoc already says it makes the pre-draft screens' DraftViewModel2, but the class name says "Map", which fits neither the doc nor the behaviour. I'm renaming the class to DraftViewModel2Factory and moving it to a matching file. I considered a typealias to keep the old name around, but that would leave the confusing name in use, so a plain rename is cleaner.

Every consumer then has to follow the new name. LeagueStandingActivity changes its import and its injected factory field type. PreDraftActivity, PlayerStaticsActivity, MultiSwapActivity, SwapActivity and the pre-draft fragments change the same way, as do DraftPlayersFragment's factoryPreDraft field and MyTeamFragment. Some of these fields have no @Inject annotation, so they are probably assigned some other way; I only change their type.

One file imports the class under the alias ViewModelFactory. It needs only its import target updated.

The Dagger component's inject methods probably take no change, but I'll rebuild to confirm the graph resolves. There is no behaviour to test beyond a successful compile and the screens still getting a DraftViewModel2.